When phantom properties in an Office Math element are false, their serialized XML puts the value attribute in the wrong namespace, using w:val instead of m:val. Readers may ignore or reject these settings. The output should use the math namespace so the false values round-trip correctly.

In PhantomProperties, the serializer handles show, transp, zeroAsc, zeroDesc and zeroWid. When one of these is false, the else branch writes an element such as m:show with a w:val="0" attribute. Those elements belong to the math namespace, and their val attribute should be m:val. With w:val the attribute is probably not recognized as the element's value, so an explicit false can be lost or read as the default. The true branches are not visible in these hunks, so I need to check them to confirm they are consistent.

The fix is to change the attribute prefix in each of the five else branches. Nothing else in the string building needs to change. Other math property classes probably have the same copy-paste mistake and are worth checking. A test should serialize each of the five properties set to false and assert that the output contains m:val="0" and no w:val.